The engagement notification scheduler no longer fits the rest of the app. The rating store it reads launch times from now lives in app.rater and exposes its values as properties, not getters. The scheduler also talks to work scheduling and preferences through short, unclear names instead of the standard WorkManager and PreferenceManager APIs. The app component now builds the scheduler with a real WorkManager instance. It should compile against that setup, and activation and reactivation notifications should still be scheduled at the same computed times, with the latest request for each kind winning.

Today the scheduler takes a RatingStore from app.rating plus a work manager typed as t_2. It builds its SharedPreferences through u2.a_2.a(context). For each notification it builds a request with o_2.a_2(workerClass).d(delay, MILLISECONDS).a() and hands it to workManager.f(name, work). These names don't say what they do. The delay logic reads elapsed time from getTimeSinceFirstLaunch or getTimeSinceLastLaunch and returns early when that is null. It then computes next and subtracts the elapsed time. All of that is fine and stays as it is. What breaks is the edges: the store type and its accessors changed, and the component wiring now passes WorkManager.getInstance(context).

The rating store is now app.rater.RatingStore. Its members are properties: count, firstLaunchDate, lastLaunchDate, timeSinceFirstLaunch, timeSinceLastLaunch. The AB oracle, its test fake, and the PelreVex service already use the property forms. So the scheduler switches to timeSinceFirstLaunch and timeSinceLastLaunch, and its import moves to app.rater. Both properties are still Long?, so the null checks and their log messages stay as they are.

For scheduling I use the public WorkManager API directly. I build requests with OneTimeWorkRequest.Builder(workerClass).setInitialDelay(delayMs, TimeUnit.MILLISECONDS).build() and enqueue them with enqueueUniqueWork. That call needs an explicit ExistingWorkPolicy, and I pick REPLACE. Every call recomputes the delay from the current elapsed time, so a newer request should override an older pending one. KEEP would leave a stale delay in place, for example one computed before a new launch reset timeSinceLastLaunch. APPEND would chain duplicate notifications. The activation work and its Now variant share "activation_notification_work" on purpose. With REPLACE, scheduleActivationNotificationNow cancels the pending delayed activation instead of stacking on top of it. The same holds for the reactivation pair. The Now variants keep their one-second delay. Preferences come from PreferenceManager.getDefaultSharedPreferences(context). The component already uses that same store elsewhere, and the notification_count key is read from it unchanged.

The two scheduling logs use a format string with arguments, so they go through Logger2.d. That is probably the formatted debug entry point. The simple messages for the null case stay on Logger2.a. I should check in Logger2 that d takes a format string and varargs, so the formatDuration arguments still render.

Edge cases are the ones the logic already covers. A null elapsed time, meaning no recorded launch or one in the future, enqueues nothing and logs why. The check that returns before building work also still applies. I keep the order of that check relative to the log untouched. Elsewhere, every RatingStore implementation, including SharedPrefsRatingStore, needs to satisfy the property-based interface. Any remaining imports of app.rating need updating. The component's provider passes ratingStoreProvider.get(), the context and WorkManager.getInstance(context) in constructor order.

A test should run each scheduling method against a mocked WorkManager. It should check that the call uses enqueueUniqueWork with the expected unique name and ExistingWorkPolicy.REPLACE, and that the request's initial delay equals next minus elapsed. The Now variants should get a one-second delay. A store returning null for the elapsed time should lead to no enqueue at all. It is also worth checking that activation and its Now variant target the same unique name, so one replaces the other.